The branded-title view holder and its siblings still look up views through `R.ViewIds.*`, while the project's resource IDs live under the standard `R.id` namespace. As a result, the view binders and `@BindView` annotations for these branded list entries don't line up with the generated resources. These holders should reference their views through `R.id` so the list screens compile and bind correctly.

`BrandedTitleVh_ViewBinding` currently resolves `imgBrandedCover`, `metadataLayout`, `backgroundView`, `txtItemListTitle` and `txtItemListTagLine` with `Utils.findRequiredView`/`findRequiredViewAsType` against `R.ViewIds.*` constants. The same `ViewIds` references appear in the matching `@BindView` annotations on `BrandedTitleVh` and in the sibling holders: `BrandedBackgroundVh`, `BrandedImageVh`, `BaseListEntryViewHolder` and `BaseGroupItemFragment`. The resource IDs are probably generated under `R.id`, so `R.ViewIds` is a mismatch. The fix is to point every lookup at `R.id` with the same resource names, rather than keep some alias namespace around.

In this binder I only swap the namespace. Each field keeps its required-ness and any cast type it has (`ImageContainer` or `TextView`), and the error strings stay the same. The annotated fields in `BrandedTitleVh` have to change in step, or the binder and the annotations would refer to different constants. The other holders and binders need the same treatment. I still need to grep for any leftover `R.ViewIds` uses. A good check is inflating each branded layout and confirming that every required view resolves without an exception.